The video album screen and the other video lists are built on the shared grid fragment, but they expect names that the grid base does not provide. They use `videos` and `pendingVideos` for the item lists, `recycler` for the list view, `subscription` for the running request, and a null-tolerant way to get the activity. Their row holders also need to remember which video they currently show, so that tapping a row or opening its actions menu acts on the right video. The goal is for these screens to compile and behave correctly on the common grid base, with no per-screen rewiring.

The grid base currently keeps one list of items, also exposed as `data`. It has one RecyclerView, also exposed as `recyclerView`, which is set in view creation and cleared in `onDestroyView`. It tracks the running page request as `loadDisposable` or `currentRequest`. Its adapter binds a holder by calling `Bindable.bind(item)`, and nothing on that path lets a holder record the item it was given. The video screens are written against other names. They also need somewhere to hold back items that are counted toward the paging total but not yet shown.

Following the existing pattern, I add aliases rather than rename anything. `videos` points at the same `items` list, just as `data` does. I add a real `preloadedItems` list, with `pendingVideos` aliasing it. `recycler` mirrors `list`, so it has to be assigned where `recyclerView` is assigned and nulled in `onDestroyView` next to it. Otherwise it would keep a destroyed view alive. `subscription` becomes one more Disposable field. Whether the paging code actually counts `preloadedItems` toward the total, and whether anything disposes `subscription`, still needs a look. `getActivityOrNull` just returns `getActivity()`, which already yields null when the fragment is detached.

For holders I prefer a default method, `bindItem`, on `Bindable` that delegates to `bind`. The adapter calls it instead of `bind`. Existing holders that only implement `bind` behave exactly as before. The new base video holder overrides `bindItem` to store the item and then binds it. Changing the signature of `bind` would break every current implementer. Storing the item in the adapter would not help holders that read `getItem()` from click handlers.

Tests should check three things. A bound video row's `getItem()` returns the video at its position after scrolling or rebinding. The `videos` and `items` lists are the same instance. `recycler` is null after the view is destroyed. The album screen's open, remove and delete paths exercise these through the new holder.